Logging and app-event imports in this file still point at the old locations, `logging.Logs` and the Facebook `AppEventQueue`/`FlushReason` classes. The module now uses a single shared logger and its own app-events package, so every caller should resolve against those, keeping usages consistent and the build coherent.

Right now this file pulls its logger from `logging.Logs`. It aliases `com.facebook.appevents.AppEventQueue` to `EventFlusher` and `FlushReason` to `FlushCause`. Other files are moving to `app.log.Logger`. One of them replaces `logs.AppLog` with `app.log.Logger as AppLog`, so this file is the odd one out. I repoint only the imports. `Logger` gets aliased back to `Logs`, and `EventFlusher`/`FlushCause` now come straight from `appevents`. Call sites keep their current names, so the bodies don't change, and that keeps the edit small and easy to review.

The risk is in the API. `app.log.Logger` probably needs to expose the same members this file calls on `Logs`. Likewise, `appevents.EventFlusher` and `appevents.FlushCause` have to match the methods and enum values used here. I still need to check that. Compiling the module is the main check. A test should confirm that a flush still goes out with the expected `FlushCause` and that logging calls still reach the logger.